The event members screen doesn't respond to the user the way the other circle screens do. Pulling the list down does nothing useful. The title's back button doesn't close the page. When the members request returns, the page doesn't show what came back: it should replace the list after a pull and add to it otherwise. It should keep the list's version, show the empty picture when there are no members, and toast the server's message on failure.

ActionMemActivity already has a helper that builds a result, and it has the state these behaviours need: a `refreshing` flag, a `members` list, a `version`, `noDataView`, `pullListView`, `loadMembers()` and `refreshAdapter()`. What's missing is the glue that fires on a pull, on the back tap and when the response arrives. I'll add three small static nested classes, each holding the activity, matching the style of the listeners being added to ActionDetailActivity. I'm choosing static nested classes over anonymous inner ones so each piece is named and can be built directly in a test.

The pull listener sets `refreshing` and calls `loadMembers()`. The back listener just calls `finish()`. The callback extends VolleyJsonResponseListener. If `code` isn't "0", it toasts `desc` and leaves the list alone. Otherwise it clears `members` only when `refreshing` is set, then appends the parsed `result` array as BmsCircleMember and keeps `version`, falling back to the old one when the response has none. It then shows `noDataView` only when the list ends up empty, and refreshes the adapter. `onFinish` always resets `refreshing` and completes the pull-down, so a failed request doesn't leave the spinner stuck. This assumes the base listener calls `onFinish` on both success and error, which I still need to confirm. A missing `result` array probably parses to an empty list, but I need to check JsonParser.toList with null.

The activity's setup still has to wire these instances to the list, the title's back button and the request. Tests should cover four cases. After a pull, the reply replaces the shown members. Without one, it appends. An empty reply shows the no-data view. A non-zero code leaves the members unchanged and still ends the refresh.